The parameter settings screen for wages, absent, half-day and paid-leave values mishandles saving in two ways. First, when nothing is stored yet, opening the screen writes a default row. Saving then adds a second row under a new id instead of updating the default one. Second, if any value is not a valid number, the screen closes anyway. Nothing is saved and the user is not told. Saving should update the single stored row. Invalid input should keep the screen open with a clear message, so users don't lose edits or end up with duplicate rows.

Right now, when setParameterData is null, the activity builds a default SetParameterData and calls insertData at once. isEdit stays false, so the save path goes to InsertParameter. That builds a fresh row under ConstantData.getUniqueId() and inserts it, leaving the default row behind as a second entry. On the save side, InsertParameter and EditParameter both catch NumberFormatException and return silently. The caller then calls onBackPressed unconditionally, so a typo such as a stray dot closes the screen with nothing written.

For the duplicate, the simplest fix is to set isEdit to true right after inserting the default row. setParameterData already holds that row's parameterId, and EditParameter reuses getParameterId(), so updateData hits the same row. I could instead skip writing the default row until the user saves. But other code probably reads the parameter table and expects a row to exist once the screen has opened, so I'd rather keep the insert and only change which path saving takes. For the close-on-failure problem, I'll have both methods return a boolean: false after showing a "Please Enter Valid Data" snackbar, true after a successful write. The screen closes only on true. Flipping the order so onBackPressed runs first and the methods throw would be messier than returning a boolean.

The settings dialog has the same flow with dialog.dismiss, so it needs the same isEdit assignment and boolean return, or the two screens will behave differently. Tests should cover these cases: opening with no stored row and then saving leaves exactly one row with the new values. Non-numeric input writes nothing, shows the message and keeps the screen open. Valid input on an existing row updates it in place. Empty fields still hit the existing per-field snackbars before parsing.